The app's remote control screen has fallen out of step with the shared link library. The library's base activity, its title bar, its Wi-Fi connector and its stats manager have been reworked. The app's subclass still targets the old base class and calls methods that no longer exist, so the app module does not build. I want this screen updated to the current library API with no change in what users see. That means the connection entry and unread hint in the title bar, the PC-installer icon on unrestricted channels, the Wi-Fi retry after a failed QR-code connect, and a clean exit on the back key.

Today `RemoteControlActivity` extends `BaseRemoteControlActivity` and relies on that API. It puts the connection view in the title bar with `titleBar.addMenuView` and the installer icon with `addMenuIcon`. In `handleConnectFailure` it reads the current network name through `wifiConnector.getSsid()`. When the back key exits, it calls `appStatsManager.flush()` before it disconnects and finishes. The library now exposes `RemoteControlActivity2` as the base class for this screen, so each of these calls needs its current counterpart.

The mapping comes mostly from how the other callers already use the library. `HomeActivity` adds its settings icon with `titleBar.addImageButton(drawable, false, listener)`, which takes the same arguments `addMenuIcon` took here, so that is a direct swap. For a custom view, the title bar's method is `attachButton(view, false, null)`. The Wi-Fi cancel listener now calls `wifiConnector.cancelConnect()`, which is consistent with the connector's renamed accessors, so the SSID read becomes `getCurrentSsid()`. For stats on exit I use `stopTimer()`. I still need to check whether it also persists pending data the way `flush` did, because the exit path must not lose the session's stats. I'm keeping each call site as a rename rather than restructuring it. The goal is a build against the new library, not a redesign.

A few things must stay exactly as they are. The connection view keeps its `hashCode()`-based id and its tag, and only then do `UnreadHintPresenter` and the message pull start. The installer icon still appears only when `ChannelUtil.isRestrictedChannel()` is false. The retry in `handleConnectFailure` still fires only when `qrCodeInfo.ssid` equals the current SSID and `retryCount < 2`. If `getCurrentSsid()` returns a quoted or otherwise differently formatted name, that comparison would quietly stop matching, so its format is worth a look. The back key still does nothing while the first-usage overlay is showing.

A check should confirm that the module compiles against the updated library. It should also pin down several behaviours: the title bar gets the connection view and, on an unrestricted channel, the installer icon; a failed connect to the scanned network retries at most twice; and pressing back stops stats, disconnects and finishes the activity.